Sharing scanned images and PDFs to other apps relies on handing out raw file:// links to the app's private storage. To get this past Android's file-URI exposure check, the code turns off the process-wide StrictMode VM policy every time something is shared. That silently wipes any other VM checks for the whole app, and receiving apps often cannot read private paths anyway. Sharing should hand out content links that the receiving app is granted permission to read, without touching StrictMode.

Right now every share path (single image, multiple images, PDF) goes through `toUri(file)`. It first calls `StrictMode.setVmPolicy` with an empty builder, which replaces whatever VM policy the process had, and then returns `Uri.fromFile(file)`. `share` already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file:// URI. The receiver has to open the private path directly, which it usually cannot do. Resetting the policy is a global side effect that gets hidden inside a helper.

My fix is to build the URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. Then the existing grant flag actually applies, and the StrictMode call and its import can go. `toUri` now needs a `Context`, so all three callers pass theirs through. I don't want per-call-site authorities or a custom ContentProvider. The androidx FileProvider is the standard route. The provider also has to be declared in the manifest with exactly that authority, plus a `res/xml/file_paths` resource that covers the directories where scans and PDFs are written. I still need to check where those files live. Any file outside the configured roots will make `getUriForFile` throw IllegalArgumentException, so the path config has to match the real storage locations.

For the multi-file case, the grant flag on ACTION_SEND_MULTIPLE probably needs ClipData to reach every item on some versions. That is worth a look inside `share`. In the scan flow test, the shared stream can no longer be treated as a file path. The test should resolve it through the content resolver and assert that the content it reads back matches the saved text. That pins down that the URI resolves to the saved content, but not that it is content-based, since the content resolver also opens file:// URIs.